The security log screen (`SecurityLogItem` and `AccountSecurityLogScreen`) does not build against the public Compose runtime and UI API. It types the composer as `ComposerImpl` and reaches into implementation members such as the `inserting` and `compoundKeyHash` fields, `end(boolean)`, and the `block` field of the restart scope. It also relies on internal node-factory and key-hash setter types. The goal is for the file to compile using only the public `Composer` contract while rendering, skipping and recomposing exactly as it does now. Sibling screens with the same problem need the same treatment.

Today `SecurityLogItem` and `AccountSecurityLogScreen` hold the result of `startRestartGroup` as a `ComposerImpl`. Everything after that assumes the implementation class. It reads `composerImpl.inserting` and `composerImpl.compoundKeyHash` as fields and calls `currentCompositionLocalMap()`. It closes replace groups and the column node with `end(false)` and `end(true)`. It assigns `endRestartGroup.block` directly on a `RecomposeScope`. On the UI side it uses `Modifier.Companion.INSTANCE`, `Composer.Companion.Empty` as a field, `LayoutNode.NodeFactory` for the constructor, and `ComposeUiNode.Companion.KeyHashSetter` for the key-hash setter. None of these belong to the public surface, so the file is tied to internals it should not see.

The fix is to code against the `Composer` interface everywhere. Each internal access has a direct public counterpart. From Java, the field reads become `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. The companion is referenced as `Modifier.Companion` rather than through an `INSTANCE` field. The node constructor and key-hash setter are held as plain `Function0` and `Function2`, which is how the companion exposes them. `endRestartGroup()` returns a nullable `ScopeUpdateScope`, and the restart lambda is handed over through `updateScope(...)` instead of writing a field. Imports for `Composer`, `Modifier`, `ScopeUpdateScope` and the state types go at the top.

The group-closing calls need the most care. I could keep a generic "end" and pass a flag, because the current code seems to suggest the boolean only tells nodes from groups. The public interface does not offer that, though, and pairing matters. Each `startReplaceGroup` in the country and timestamp branches must be closed by `endReplaceGroup()`. The column opened by `startNode()` must be closed by `endNode()`. Getting a pair wrong would unbalance the slot table at runtime rather than fail the build. So I'll keep each open and close visibly matched. I'll leave the group keys (-30395104/-30395103, -30128442/-30128441) and the restart-group keys unchanged, because the composer uses them to tell which branch ran.

Edge cases: the skip checks must keep their exact arithmetic. The item skips when `(changed-bit | i) & 3 == 2`. The screen mixes 4/2 for the view model and 32/16 for `onBack`, and `dirty & 112` is still forwarded to the top bar. The key-hash write must still happen only when inserting or when the remembered value differs from the hash. The effect lambda must still be rebuilt only on a new view-model instance or an empty slot. A null `ScopeUpdateScope` must still skip the registration.

The same migration applies elsewhere. The avatar frame shop, tier badges and comments screens have the same `ComposerImpl` typing, field reads and `block` assignments. Comments also uses `getNodeAt` where `startRestartGroup` is meant, and `changedObject`/`changedRef` where the public names are `changed`/`changedInstance`. Helpers such as `NodeUpdater.set`, `ComposeOutlines.updateCompositeKeyHash` and `ComposeUtils.materializeModifier` probably need checking, to confirm their parameter types accept a `Composer` and function types rather than the implementation types.

For verification, the main check is that the module compiles with no reference to `ComposerImpl` or the other internals. Behaviourally, a test should render `SecurityLogItem` with an event with and without a country and timestamp. It should confirm the joined "device · country" label and the unknown-device fallback, and that the timestamp text appears only when present. It should also confirm that recomposing with an unchanged event skips. For the screen, it should check that `onBack` fires and that the launch effect runs once per view-model instance.